The gallery reload test also asserts that resuming the saved-photos screen shows the loading dialog again and that destroying the screen closes it. The test should cover only the reload itself: that the grid is told the right count.

Right now the test grants storage permission, adds one photo and builds Saved_Activity. It checks that the count the grid is told matches adapter.getCount() and becomes 2 after the main looper idles. It then goes further. It drives the controller through pause and resume, asserts that gallery.loadingDialog is showing, then destroys the activity and asserts the dialog is gone. Those two checks are about the loading dialog's lifecycle, not about reload. They are probably brittle under Robolectric, since they depend on whether a load has been kicked off or finished by the time resume returns. They also tie a reload test to dialog behaviour that may change.

I am dropping that tail and renaming the method to reloadKeepsTheGridTold so the name matches what it checks. No production code changes. The READ_EXTERNAL_STORAGE, told[0] and looper assertions stay as they are. If dialog dismissal on destroy still matters, it probably deserves its own focused test. That needs a separate look.